In the right-hand list, when a reused row cell is bound to data with no background colour, it keeps the colour it was given for an earlier row. A cell with no background should show no background, so stale colours don't appear on unrelated rows.

In RightListAdapter's getView, each cell layout in bList.linearLayouts gets setBackgroundColor(Color.parseColor(zhSonMo.backGroud)) only when backGroud is non-null and non-empty. Otherwise nothing touches the background. Since the layouts are reused across binds, a cell that was once painted red stays red after the data is updated to drop the background. The comment already describes this as "keeps whatever background it already had", which is exactly the bug.

I am adding an else branch that clears the background with setBackgroundDrawable(null). Setting it to Color.TRANSPARENT would also look right, but it would leave a ColorDrawable behind. Clearing it makes getBackground() return null, which is the true "no background" state and is easy to assert. The parse guard stays, so the non-empty case behaves as before. I need to update the comment to match. A test should set a background on a cell, then update the same cell without one, and check that getBackground() is null.